The card body classes such as AstronomicalMidnightCardContent implement the opaque N1.f_2 interface, and their entry method is named j. Nobody reading them can tell they are three-argument composable lambdas. They should implement Kotlin's standard three-argument function interface with its real method name, so the code reads clearly and matches the types callers actually use.

Right now AstronomicalMidnightCardContent implements N1.f_2 and overrides j(scope, composer, changed). That method casts its arguments to s.x_2, J.p_2 and a Number, emits one centered column and returns Unit. N1.f_2 is probably just kotlin.jvm.functions.Function3 under an unclear name, and j is its invoke. I will switch the class to implement Function3 with an import, rename the override to invoke, and keep the parameter types and body as they are. I am not adding a wrapper or adapter interface, because that would keep the indirection alive. The class doc comment mentions "j" by name, so it has to say invoke.

The same rename applies to the sibling cards: SessionCardContent, MagneticCardContent, HistoryCard, AmbientLightCard and MagneticFieldCard. In those, casts to N1.a also become Function0. Doc comments there that mention j need updating too. Any caller that invokes .j directly on these objects still needs a look, or it will stop compiling. A test should pin down that invoke with a scope, a composer and a changed int still returns Unit.